DefaultImageCopyTest checks that the default representation and the listed representations are the very same Java object as the image the test holds. The service can hand back a different instance of the same persisted image, so the tests fail for no real fault. They should compare by persistent identity instead.

Two tests use assertSame. One compares the original image with what getDefaultRepresentation(upstream) returns. The other compares the downstream's own image with the first element of getRepresentations(downstream). Both checks depend on the service returning the cached instance the test already holds. A refresh or a fresh query probably builds a new object for the same row, so reference equality is the wrong question to ask. The test only cares that it is the same persisted representation. PersistenceHelper.isEquivalent answers exactly that, so I wrap it in assertTrue. I keep assertNotSame(image, copy), because a copy being a distinct object is the point of that check.

With assertSame gone, its static import becomes unused and I drop it. The other assertions stay as they are, including the name, the derived-from reference, the size of 1 and the own.getDefaultRepresentation() flag. A related test in VisualizationWorkersTest compares by tii rather than by equals, which fits the same concern.